The airtime purchase screen's click handling does not line up with the code around it. Its handler calls things that the fragment, its view binding, the session manager, the navigation controller, the bottom-sheet data model and the logger do not offer under those names. Several fragment fields it reads are also private. As a result the screen does not build cleanly. Back, contact picking, form validation, going to the summary screen, purchase tracking, and the country and network pickers should all work against the real APIs, with no change to user-visible behaviour.

The listener switches on an action index. Index 0 goes back, 1 picks a contact, and 2 validates the form and moves to the transaction summary. Further indices open the country and network bottom sheets. The flow itself is fine. The trouble is the names it calls. It calls `s()` on the NavController, which is unclear and is probably not a real method. It reads `PICK_CONTACT_REQUEST_CODE` and `PERMISSION_REQUEST_CODE` off the fragment, but the fragment declares them as `pickContactRequestCode` and `permissionRequestCode`, and both are private. It also calls `isNetworkConnected(fragment)` as a free function, even though the extension is imported and meant to be called on the fragment.

The binding references have the same problem. The listener uses `etPhoneNumber`, `phoneNumberContainer`, `tvPhoneNumberError`, `etAmount`, `amountContainer` and `tvAmountError`. The generated binding for this layout exposes `editText2`, `layoutPhone` and `textViewPhoneError` for the phone field, and `editText1`, `view1` and `textView1` for the amount field. I'll map each of these by role rather than rename the layout. Renaming the XML ids would reach into other code that reads the same binding, and I'm only fixing the listener here. For the same reason, the session is read through `sessionManager.getUser()`, not `getSessionData()`. The companion data listener also goes through `getUser()`, so the two screens stay consistent. `CustomBSData` is built with `key` and `image`, not `from` and `imageUri`, and the log call becomes `Timber.Forest.d`. That matches what the data listener now does.

Since the listener lives outside the fragment's class, the fragment has to expose what the listener reads. That covers the transaction, wallet and country-code view models, the selected balance, operator, country type and product, the wallet balances, transaction fee, countries, country types, operators, both request codes and `amount`. I'll drop `private` on those and leave the rest alone. The fragment's `setup()` also needs to hand its observers to the listener-side classes. `operators` becomes nullable. The network sheet already does `fragment.operators?.filter`, so that stays safe. `amount` becomes a non-null `BigDecimal`, starting at zero.

The edge cases below should behave exactly as they do now. When offline, no field is validated and only the connection toast shows. Phone is checked before amount, and amount before the whole form, so only the first failing field shows an error. A null binding counts as invalid through the `?: false` fallback. The same phone text goes to the summary and to tracking. Tracking still runs after navigation, and a missing user id, country or operator name is sent as an empty string.

I considered adding aliases on the fragment or binding so the old names would resolve. That would leave two names for the same thing and hide the mismatch. Calling the real members directly is simpler. The comment mentioning `PICK_CONTACT_REQUEST_CODE` should probably be reworded to match the property.

Tests should check several things. Action 0 calls `navigateUp`. Action 1 starts the picker with `pickContactRequestCode` when permission is granted, and otherwise requests READ_CONTACTS with `permissionRequestCode`. Action 2 shows the amount error only once the phone field passes. The tracked user id comes from `getUser()`, falling back to an empty string. The network sheet's `CustomBSData` carries `key` "networkId", the operator logo in `image`, and `selected` set on the current operator.